The EML list activity test is flaky because it assumes the EML storage folder starts empty. When files from earlier runs are left in that folder, the test's waits end early or time out, and its final check on the folder's file count fails even though the feature works. The test should pass no matter what leftover files the folder holds. It should still confirm that deleting one of the two saved mails removes exactly one record and one file.

Right now the test saves two mails ("Trip photos" and "Budget") through EmlTask.INSTANCE.saveEml. It then polls until the folder's file count plus records() reaches 4. After the long-click delete it polls until the folder holds at most one file, then asserts both one record and exactly one file in EmlManager.INSTANCE.getEmlDir(). Every one of those conditions treats the directory as fresh. Stale files from a previous run, which have no records here, inflate the count. That makes the first wait exit before the saves finish, makes the delete wait spin until its 100-iteration limit, and breaks the final equality.

I'll take a baseline of the folder's file count right after the account sync, before saving, and comment why. Both waits then key only on records(): first until there are 2, then until there are at most 1. Records come from this run alone, so leftovers can't confuse them. The closing assertion becomes the baseline plus one. That still proves the delete removed the file and not just the record, and that the remaining mail kept its file. I could clear the directory in setup instead, but that might hide other state the project relies on, and counting relative to a baseline is less invasive. One assumption to keep in mind is that nothing else writes to the folder between taking the baseline and the final check.